The two-finger rotation tracker uses names that read awkwardly next to the rest of the gesture code: pointer fields called "primary"/"secondary", a "previous" angle, and an angle method that suggests degrees. Rename these so the class reads consistently and callers understand what they get, with behaviour unchanged.

Today RotationTracker keeps primaryPointerId and secondaryPointerId, both starting at -1 so that findPointerIndex returns -1 while nothing is tracked, plus previousAngle and a getRotationDegrees method. That method looks up both pointer indices and returns 0 when either is missing, so a stale angle is never reported. The names are the only problem. "Primary/secondary" implies a ranking the tracker does not have: they are just the first and second fingers down. "Previous" is vaguer than "last", and "getRotationDegrees" reads like a getter for a stored value when it actually computes an angle from the event.

I'm renaming the fields to firstPointerId, secondPointerId and lastAngle, and the method to computeAngle. The -1 sentinel and the early return of 0 stay as they are. Since the fields are public, every caller that touches them or the old method has to be updated at the same time, probably the touch handling in DateEditTextHolder and wherever else the tracker is driven. A quick check that rotation still gives the same angles, and still 0 when a pointer is missing, is enough.